Several test classes each carry their own private helper for an authenticated GET against the local server. Some copies open the connection themselves and others route through the class's own call helper. The duplication drifts and adds noise to every test file. Tests should share a single way to read from the server with a token, like they already share posting.

In AuthJobsTest, the private get(path, token) is a thin wrapper over the class's own call("GET", path, token, null). It is used in the account-update test to read v1/users/me and in businesses() to list v1/businesses. The other job test classes define near-identical get helpers that open an HttpURLConnection directly with a Bearer header. The test driver already offers post, and account probably returns the token and business id now, since other classes destructure it that way. The natural fix is a get on the driver, used everywhere, rather than another per-class copy. Here I drop the private get and call driver.get at both sites.

I keep call in this class. It still serves the login POSTs and the password check, and it accepts a null token. Behaviour should not change as long as driver.get sends the same Authorization header and returns the body as a string. I should confirm that it throws on a non-2xx status the way the existing helpers do, so tests fail rather than parse an error body. The existing assertions on the full name and on the business names then cover the move.